The cache-clean event carries the formatted remaining cache size in a field called `message`. That name suggests free-form text, so readers of the settings screen code misread what the event holds. The field should be named for what it is, with behaviour unchanged, including null on failure.

Today `clearAppData` deletes the cache files. It then sets `event.message` to `CacheUtil.formatSize(getCacheSize())`. If an exception is thrown, it logs it and still posts the event with the field left null. On the receiving side, `SettingActivity`'s `onEvent` always dismisses the loading indicator and writes `event.message` into `cacheSizeView` only when it is non-null. The event class's own comment already describes the field as the formatted remaining cache size, so the name `message` is the only thing out of step. Renaming it to `size` is the smallest fix. Adding a second field or a wrapper type would just leave two ways to read the same value.

The rename touches the field declaration in `CacheCleanEvent`, the assignment in `clearAppData`, the Javadoc above it, and both reads in the activity. The single-file delete path also posts this event with null. It probably lives elsewhere and still needs a check for any remaining `message` references. A test should pin down two things: a successful clean leaves a non-null `size`, and a failing clean still posts the event with `size` null.